The collection list shows wrong content after scrolling. An item without a cover sometimes shows another item's picture instead of the default image, in both the score and course rows. A score item whose download status is "本地" can show a leftover label from whatever item used that row before. Tapping, long-pressing or opening the more menu on an item can report an outdated position after the list has changed. Each row should show only its own data, and every click should report the item's current position, because the wrong position can make an action hit the wrong item.

Right now, when an item has a cover URL, the bind code in `CollectAdapter` starts a Glide load into `itemScoreIv` or `itemCourseIv`. When it has none, it only calls `setImageResource` with the default drawable. The click, long-click and more-button listeners are lambdas that close over the `position` passed into bind, together with the item. The local tag `when` on `DownloadManager.getStatusLabel` makes `itemScoreLocalTv` visible for "本地" but leaves its text alone, hides it for "云端", and for other labels shows the label as the text.

All three problems come from view recycling. When a holder is rebound to an item without a cover, a Glide request from its earlier binding may still be in flight. When it finishes, it overwrites the default drawable, so the row shows a stranger's image. Setting a resource does not cancel that request. The tag text has the same cause. The other-label branch probably writes text into the view, so a recycled row that last showed such a label keeps that text when it becomes "本地", because that branch only toggles visibility. The captured `position` goes stale because PagingDataAdapter can insert, remove or move items without rebinding the rows that are already on screen. A click later reports where the row used to be.

For the images, I will call `Glide.with(holder.itemView.context).clear(...)` on the target view before setting the default resource. That cancels any pending request tied to the view. The other option is to clear in `onViewRecycled`, but doing it in the else branch keeps the fix next to the code that sets the fallback. For the tag, the "本地" branch will set the text to `localTag1` explicitly, so every visible branch writes its own label. I will also update the comment so it matches.

For positions, each listener will read `holder.bindingAdapterPosition` when it fires and return early on `RecyclerView.NO_POSITION`, which happens while the item is being removed or before layout has settled. I use `bindingAdapterPosition` rather than `absoluteAdapterPosition` because this adapter may sit inside a ConcatAdapter, for example with a load-state footer. The dispatch methods presumably expect positions within this adapter. The long-click listeners still return true even when they skip dispatch, so the long press is consumed and no click follows it. The item itself stays captured at bind time. I accept that, because a rebind replaces the listeners anyway, though the item can still drift from the position until the rebind happens. This applies to the score container, the more button (only for `mediaType == 0`), and the course root container.

I am not changing the signatures of `showMoreMenu`, `dispatchItemClick`, `dispatchCourseClick` or their long-click versions, so callers are unaffected. It still needs a check whether anything downstream indexes a separate list using the reported position and assumed it matched the bind time.

Tests should cover three cases. First, bind a holder with a cover URL, then rebind it with none, and confirm the default drawable stays after the old load would have finished. Second, rebind a row from a non-local label to "本地" and check that the text reads "本地". Third, after inserting or removing items ahead of a visible row without a rebind, a click should report the new `bindingAdapterPosition`, and clicking a row being removed should dispatch nothing.